Sharing a saved recording to QQ from 我的录音 has no test covering it. Tapping a recording's share button opens a share dialog, and choosing QQ should close that dialog and hand the recording to QQ as a real file attachment. What QQ receives should be a send intent aimed at QQ's package, carrying a content URI from the app's own file provider that returns exactly the recording's bytes. Without a test, a regression (wrong package, a raw file path, or unreadable content) could ship unnoticed.

The recordings screen test already saves a recording and opens MyRecordActivity. It has helpers such as save, open, row and click, and it covers playback, rename and delete. The share flow from a row's image_share button through the share dialog to share_qq is not tested. I want a test that goes through that path the way a user would and checks what actually leaves the app, not just that some activity started.

The share code probably looks for QQ before it sends, so I will register a PackageInfo for com.tencent.mobileqq with the Robolectric package manager shadow first. After the click, the dialog should no longer be showing. The next started activity should be ACTION_SEND with its component in QQ's package. EXTRA_STREAM should be a Uri whose authority is the app package plus ".fileprovider". Checking the authority rules out a file:// path, which QQ on newer Android versions cannot read. The strongest check is to open the URI through the content resolver and compare its bytes to the file at bean.getPath(). That proves the provider's configured paths really cover the recordings directory.

For reading the stream I use Okio, which is probably already a dependency, and Files.readAllBytes for the source file. I add imports for assertArrayEquals, Intent, PackageInfo, InputStream, Files and Okio. One thing to check is that the provider is declared in the manifest with that authority and resolves under Robolectric. If the production code builds the URI some other way, the test will fail, and the production code will need fixing.